In the decryptByRSA1 method, the private key returned by getPrivateKey is held in a local variable named pubKey. The method's Javadoc even has to warn readers that this name is misleading. The variable should have a name that matches what it holds, and the warning should be dropped so the code reads without confusion.

Right now decryptByRSA1 calls getPrivateKey, stores the PrivateKey in a local called pubKey, and passes it to cipher.init in DECRYPT_MODE. The behaviour is correct. The name is simply wrong. That is confusing enough that the Javadoc carries a sentence explaining the local named pubKey holds the private key. That is documentation compensating for a bad name. The clean fix is to rename the local to priKey and delete that sentence.

The other sentences in the comment stay: whole 256-byte blocks, one doFinal per block, and concatenated plaintexts. The rename is purely local, so no callers or signatures change and there is nothing behavioural to test. Existing decryption tests, if any, should pass unchanged. I should probably check whether sibling methods in the class use the same misleading naming, but I'll keep this change scoped to decryptByRSA1.